The rating bottom sheets (ticket, appeal and order) fail when Android re-creates them, for example after rotation or a process restore. The framework needs a no-argument constructor and has no way to get the ticket or appeal id back. After re-creation, the sheet should open and rate the same item. The caller's completion handler is not expected to survive.

Today TicketRateFragment has only constructors that take a ticketId, and that field is final. When the fragment manager re-instantiates the sheet after rotation or restore, it looks for a public no-argument constructor. That constructor doesn't exist, so restore breaks. Even if it did exist, the id would be gone, and onCreateView would pass null to viewModel.init. The Fragment mechanism for surviving re-creation is the arguments bundle, so the id has to live there.

I'll make ticketId non-final, add an empty public constructor, and have the id constructor store the id under "ticketId" in a Bundle via setArguments. onCreateView then reads the id back with requireArguments before calling init. That way, both fresh and restored instances take the same path. I'm not trying to persist the handler, because a callback can't go in a bundle; a restored sheet simply has no handler, and a comment says so. The two-argument constructor should probably chain to the one-argument one so it sets the arguments too, and I need to confirm that. AppealRateFragment and OrderRateFragment need the same treatment with "appealId". A test should re-create the fragment through the fragment scenario and check that the view model gets the same id.